The park summary model has fields and accessors whose names do not match the data they hold. The query code stores the street in the photo URL field, the state in the website field, the zip code in the address field, the city in the phone field, the primary phone in the description field, and the main URL in the hours field. The attraction list template then reads these fields back under the wrong names. Anyone reading or extending this code is easily misled. The summary's accessors should be named after the columns they actually carry. Every caller should use those names, and the rendered output should stay exactly as it is now.

Right now ParkSummary holds title, subtitle, photoUrl, address, phone, website, description, hours and a GeoPoint location. The names are misleading. ParkQueries builds each summary by column position and admits this in a comment: the setter names do not match the column names. So setSubtitle gets the body, setPhotoUrl the street, setWebsite the state, setAddress the zipcode, setPhone the city, setDescription the primary phone, and setHours the main URL. AttractionListTemplate reads these back the same twisted way. It builds the address line from getPhotoUrl, builds city/state/zip from getPhone, getWebsite and getAddress, uses getDescription as the phone, and uses getHours as the link. The behaviour is correct, but only because both sides make the same mistake, and nobody can tell that from the names.

One fix would be to keep the current setters and swap which column each one receives, so that the columns match their names. That loses on every count. Fields like photoUrl and hours have no column behind them at all, so the names would still describe data the summary never holds. I would rather rename the fields to what they carry: body, street, zipcode, city, state, primaryPhone and mainUrl. Each gets a getter and setter with a matching name. The javadoc needs the same treatment, because today it talks about photos, hours and descriptions. Title and location stay as they are.

This is a pure rename, so every read and write has to move together. In ParkQueries, each column now goes to the setter named after it, and the apologetic comment should become one that says so. In AttractionListTemplate the same columns must end up in the same places: street in the address line, city plus ", " plus state plus " " plus zipcode in the city/state/zip line, body in the body placeholder, primary phone in the phone slot, and main URL in the website link. The url.length() check still runs on the value from getMainUrl, so a null there behaves as it does now.

The same confusion runs through ParkDetails, and that class is being renamed alongside this one. The activities list becomes attractions, which is why the template calls getAttractions, and the comments list becomes entries. The many wrongly named string fields are renamed after the columns ParkQueries maps into them. I still need to search the rest of the project for any remaining callers of the old ParkSummary names: getSubtitle, getPhotoUrl, getWebsite, getAddress, getPhone, getDescription and getHours. All of them are removed, so the compiler will catch any I miss. What it cannot catch is a caller that was deliberately reading, say, getPhone to get the city. Each call site has to be translated by meaning, not renamed mechanically.

There are no new edge cases, since the stored values and null handling are the same; only the names change. The danger is putting a column into the wrong renamed setter. The order in which accessors appear in the class is shuffled, but that does not matter.

A test should build a summary the way ParkQueries does from a cursor with distinct values in each column. It should then check that getStreet, getCity, getState, getZipcode, getBody, getPrimaryPhone and getMainUrl each return the value from their own column. A second check should render the attraction list template for one attraction and compare the output against the current output. That pins down the address line, the "city, state zip" line, the phone section and the website link exactly.